Nothing in the test suite checks what happens when a user's expert application has been refused. The application screen should show the refusal reason, fill in the previously entered details, keep those fields editable and show the submit area, so the user can correct the application and resubmit. Without a test, this flow could quietly break.

ExpertsTest already opens expert screens against a fake server store and asserts on the views. No test covers a refused application record. I plan to seed the "expert_applications" collection with one record for user "1": status "2", a name, a refuse_content reason, blank strings for the other text and image fields, and field "BB". I log in as "13800000001" before seeding, and then open ExpertApplicationActivity. I am assuming this login maps to user id "1" and that status "2" means refused. Both are probably true, but I still need to confirm them against the fixture setup and the activity code.

The screen loads data asynchronously, so I wait with idleUntil for ll_under_review2 to become visible before asserting anything. The test should pin down four things: tv_review_faild shows the stored reason exactly, name_input is pre-filled with "老王", name_input is enabled and not locked as it would be while under review, and ll_data_submit is visible so the user can resubmit. I blank the other fields so image loading or binding does not fail on missing keys. No production code changes.